The "my recommendations" screen in the volunteer center has no instrumented test. A volunteer should be able to open it and see the rescue campaigns that were started under their volunteer code. Right now nothing checks that a serious-illness rescue created with a volunteer's code actually appears on that volunteer's recommendation list, so a break in the backend call, the parsing or the screen's rendering would go unnoticed. I want end-to-end coverage of this flow alongside the other my-send and volunteer tests.

The test class already drives the volunteer center through real API calls and launched activities. It has helpers such as login, call, start, type, tap and waitForText, and an earlier test walks through the initiate-bless registration. What it does not cover is the screen that lists rescues recommended by a volunteer, MyRecommendActivity. So I am adding a test method and the import for that activity, and nothing else in the file changes.

The flow needs a real volunteer id. I log in with a fresh mobile, then call the volunteer add endpoint with a name, and pull volunteerId out of the raw JSON response with a regex rather than defining a response type just for the test. If the response shape changes, the regex returns the whole body unchanged, and the later assertion fails, which is acceptable. Next I create a serious-illness campaign through the add endpoint, passing that id as volunteerCode and giving it a distinctive title, "救救小红". The activity appears to expect a VolunteerModel extra under the key "model". I build one with Gson from minimal JSON instead of calling a constructor I have not checked. I still need to confirm that the extra key really is "model" and that the screen queries by the logged-in user rather than by a field in the model.

The test should pin down one thing: after launch, the campaign title shows up on screen, checked with waitForText so the asynchronous load has time to finish.